When a buyer files an after-sale request for an item in an order (order number plus item id, quantity and a problem description), the request should be saved with a confirmation. The progress screen for that order should then list it, including the product name. Today this flow is unreliable or untested, so buyers cannot trust that their requests are recorded.

The after-sale form, AddServiceActivity, takes the order number and item id from intent extras ("num" and "item_id"). The buyer fills in the quantity and problem fields and taps add_service. LookServiceActivity takes an order number and should show the requests filed against that order. The whole path, from submitting to seeing the request listed under its order, needs to hold together. It probably depends on how the request is stored and keyed to the order and item, and those pieces in other files still need a look and likely some fixing so the listing resolves the item to its product name.

The regression test should drive the real activities the way the other flow tests do. It signs in as the seeded buyer and submits a request for order CM20261120002, item 9002. It then expects the "申请已提交" toast and the form to finish. Finally it opens the progress screen for the same order and requires the rendered texts to contain "罗技 MK275 无线键鼠套装". Checking the product name, rather than only that the screen opens, pins down that the request really joins back to its order item.